Our screens all inherit from a base activity named AActivityDefault, and the name has become confusing. The "A" prefix and the "Default" suffix don't match our conventions, so it's unclear what the class is for. Every activity, including the variant-options screen, should extend a plainly named BaseActivity, with no change in behaviour.

ActivityVariantOptions imports com.talvilin.activity.AActivityDefault and extends it. It lists up to three variants of an item, lets each variant be renamed or options be added, and hands the edited list back to the caller. The same base class is used across many screens, in both Kotlin and Java, including ActivityChatTest, NewSupplier, VatRates, RenlaRio, AddItem and CActivityAddUser. I want to rename the type, not restructure it. So I change the import and the supertype here and keep the class body as it is. Only the superclass changes, so overrides and calls to inherited members should resolve the same way, as long as the renamed class keeps all its members.

I could keep AActivityDefault as a deprecated typealias or a subclass to make the move gradual. That leaves two names for one thing, and typealiases can't be used from the Java subclasses, so I'd rather update every subclass in one pass. Any remaining references still need a search: manifest-independent code, reflection, and KDoc such as ActivityChatTest's "all behaviour comes from AActivityDefault". A full build plus launching this screen is enough to check it. Nothing about behaviour should change.